Several local variable names in the games code don't match what they hold. A star-query cursor loop stores server ids in a variable named like a ringtone title. The refresh cutoff is called "one and a half hours ago" while the comment and arithmetic say 2.5 hours. Rename these so the code can be read without misleading anyone, with no change in behaviour.

In GamesService the loop over cursor_star_data reads column 0 of starred games rows into a local named ringtoneTitle and adds it to starData_serverId. The value is the server id, so the name is simply wrong. Just below, the cutoff is computed as unixTime - 9000. The comment above it says a full refresh happens every 2.5h = 9000 sec, yet the variable is oneAndHalfHoursAgo. The number and the comment agree with each other, so the name is the part that is off. I'll rename it to twoAndHalfHoursAgo rather than change the constant.

These are pure renames of locals: the query, the comparison fullRefreshTime < cutoff and the list contents stay identical. Other files get the same cleanup, such as foo, jsonG2 and the sComp names, selection6, and calendarMinus/Plus and todayMinusOne, which is really tomorrow. No test changes are needed beyond confirming the build still compiles and the refresh timing is unchanged.